The provider fields on AppComponent carry misleading names. The session store sits under feedRepositoryProvider, and the OkHttp client sits under retrofitProvider. Callers, including the login test, read the wrong-sounding field to get a given object. Each name should match the type it provides, so the wiring can be read and kept up without mistakes.

In AppComponent, the provider names have drifted away from their types. The SharedPrefsSessionStore is under feedRepositoryProvider. The OkHttpClient is under retrofitProvider, and the Retrofit is under httpClientProvider. The config, feed API, DAO, repository and cache providers all have playback- or media-factory names. The test authHeaderOnlyWhileUserStored gets the client from retrofitProvider and calls saveUser through feedRepositoryProvider, so it reads as if it touches the wrong objects. I'll rename each field after what it provides: sessionStoreProvider, okHttpClientProvider, retrofitProvider for the Retrofit, and so on. I'll keep the field order, because the constructor comment says each provider captures the fields assigned above it.

Every reader has to follow the renames. That means the application's onCreate, which also gets clearer local and field names and loses a duplicate sessionStore assignment. It also means this test. The test should keep pinning the same behaviour: with no stored user, no X-IXNENIA-AUTH header is sent, and after saveUser the header carries "app-token". It needs to use the OkHttp client and the session store from the same component.